When an item finishes on the TV, the service moves on to the next playlist item, but the remote player screen keeps showing the old title and its next/previous position. The screen should follow the TV to the new item, and casting should stop once the last item ends.

Today, when the end-of-item path in ConnectionService advances to the next playlist entry, it does not tell the client. The remote player activity keeps its own position and currentMedia, so the title in controller.playButtonText and the next/previous buttons still refer to the item that just ended. The fix is to have the service send message 11 with currentMedia after it loads the next item, the same message the slideshow step already sends. In the activity's handler, case 11 then reads currentIndex and currentMedia from mConnService, updates CastState.selectedMedia, and sets the title. I read from the service instead of trusting the message payload because the service holds the index the playlist navigation uses. I guard the case on mConnService being non-null.

There is a second cause. Each load of an item that is not type 2 calls subscribePlayState and never lets go of the earlier subscription, so listeners pile up and one end of item can be handled more than once. That can skip an item. I keep the subscription as playStateSubscription, unsubscribe it before I subscribe again, and unsubscribe it in onDestroy so that a stopped service no longer reacts to the TV. The activity test should cover several things. After the first item ends, the TV is playing the second file and the title reads second.mp4. Pressing next there shows the no-next-video toast. When the last item ends, the TV goes Idle and the activity finishes. A service-level test should also show that a destroyed service no longer hears play-state changes from the TV.